Callers that hold a TrackingType, such as the gaming screen's row clicks, have no way to report a click from that type. Each one has to pick the navigation type itself. The tracker should accept a TrackingType and record a navigation or an on-screen action accordingly.

Right now the tracker offers trackClick, which always reports NavigationType.NAVIGATION. There is also an internal path that takes an explicit NavigationType and fills in defaults through hitClickWithDefaults. Code that describes a click with a TrackingType has no entry point, so each caller would map the type by hand. I'm adding trackEvent, which takes the TrackingType along with the click name, siteLevel and up to three chapters. TrackingType.NAVIGATION maps to NavigationType.NAVIGATION, and every other value falls to ACTION. I chose that fallback deliberately: a new TrackingType value still gets logged as an action instead of breaking the build. The cost is that a mistaken value gets misfiled without any warning.

The gaming screen and the deep link router are changing alongside this, but neither of them calls the new method. Unlike trackClick, all three chapters are required parameters here, though each is nullable. A test should check that NAVIGATION produces a navigation hit and that another type produces an action hit. It should also check that chapter3 reaches hitClickWithDefaults unchanged.